Members who signed up through Facebook and then ask to reset their password should get their own reset-password screen. Today that screen is not wired into navigation, and its view is built on helpers whose meaning is unclear. The screen should show the Facebook-specific subtitle and accept an email address. It should ask for the reset link when the user taps the resend button or presses Done on the keyboard. Without this, Facebook members have no working way to request a link from this flow.

Right now this view builds its binding and input streams through helpers whose intent is unclear: `eg.e_2()` for the event source, `ma.f9_2.a` for view lookups, `la.g1_2.a` for clicks, and `dg.c_2` with an `AppEventMapper(3)` for editor actions. The two streams are merged by `qg.g_2.B`, passed through `.N(300, ms)` with an opaque scheduler, and sent to `eventS` through `eh.f0_2` and `ActionAdapter`. The view also overrides `render` and exposes `eventS` as `eg.f_2`. I can't confidently reason about which editor actions count as a submit, or what thread anything runs on. Attaching the screen to a Facebook navigation target on top of that is risky.

I'll rewrite the plumbing with the ordinary tools the code is already imitating. View lookups become `ViewBindings.findChildViewById`, keeping the same nested presence checks and the `missingId` bookkeeping so a missing view is still reported by id. The button uses RxBinding `clicks()`. The email field uses `editorActions`, with a predicate that accepts only `EditorInfo.IME_ACTION_DONE`. The two streams are merged with `Observable.merge`, and the editor stream is mapped to `Unit` so both carry the same type. A 300 ms `debounce` on `Schedulers.computation()` collapses rapid repeats, which keeps the window the old comment describes. A hand-rolled combinator would only bring back the readability problem I'm trying to remove.

Each surviving submit maps through `ItemMapper(0, binding)`, which reads the field text at that moment and wraps it in `EmailProvided`. The result goes to `eventS::accept`. The non-null assertion on that result holds because case 0 always returns an `EmailProvided`. The state side follows the hub contract: `render` becomes `accept`, and `eventS` becomes `EventSubject<Any>` backed by `eventSource`. `StateEventHub` itself presumably changes to match, and I need to check every other implementer.

There are a few edge cases. Only the Done action submits, so other IME actions no longer trigger a request. The predicate also marks Done as handled, so the keyboard's default behaviour for it is consumed. After the debounce, the text is read on the computation scheduler rather than the main thread. It is only a read, and the old code already read after the debounce, but I want to confirm the event hub copes with emissions off the main thread. A click followed by Done inside 300 ms produces a single event, which is what we want.

Other pieces move with this. `ResetPasswordBinding` in the `databinding` package holds only the loader, email field, button and toolbar that this screen keeps. Case 0 of `ItemMapper` moves to the mapper that has this binding and `app.model.EmailProvided` in scope, and is deleted from the old mapper along with its imports. `ScreenActivityMap` gains the mapping from the Facebook reset-password screen to its activity. Imports switch to `app.loader.LoaderBinding` and `app.trainer3` for `inflate` and the toolbar title, which is aliased to `bindToolbarTitle` so call sites stay unchanged.

The test should launch the Facebook reset-password activity under Robolectric. It should check that the subtitle shows the Facebook-specific string, then type "member@example.com" and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`. After idling, the app model should have received exactly one `ResetPassword("member@example.com")`. That pins down the Done path and the text captured at submit time. I'll also keep the existing button-click test for the regular reset screen passing.